Throughout the UI code, values are often copied into a local variable that is used once on the next line and never again, for example a title read from a list item and then handed to setText. This adds noise and makes the binding code harder to scan. The wanted outcome is a cleanup of these one-use temporaries across the affected views and helpers, with behavior left exactly as it is.

In the sign list adapter, getView binds each row in one of two paths: when a new holder is inflated, or when a recycled holder is reused. In both paths it reads mSignItems.get(index).mTitle into a local title and mStatusDesc into a local desc, then passes each straight to setText. The item-level update method does the same with items.mTitle before setting the caption color. None of these locals is read again, so I plan to pass the expression directly. Evaluation order and the number of list lookups are unchanged, because each get(index) was already called once per value. The null check on items still runs before mTitle is read, so a null item still returns early and leaves the row as getView set it.

I only inline where a local is written once and read on the very next statement. I leave alone index, ivH and the holder fields, because they are used more than once or carry meaning, and I leave the Chinese comments in place. The same sweep covers other widgets and helpers, such as theme text lookups, summaries, iterators and casts, and the same rule applies there. No test can see a difference, so the existing list and recycling behavior should simply still pass. A quick check that rows still show the right title and status after scrolling is enough.